In the invite record list, a row whose amount is "0.00" gets grey money text, as intended. After scrolling, though, rows with non-zero amounts sometimes show grey money text too, which makes real earnings look empty. The money text should be grey only for zero amounts, and every other row should keep its normal colour.

In the ViewHolder's bind, when amount equals "0.00" I call moneyText.setTextColor with #9b9b9b, and there is no else branch. RecyclerView reuses holders, so once a holder has shown a zero row its TextView stays grey. When it is rebound to a non-zero row, nothing puts the colour back. That is the stray grey on scroll.

The fix is to reset the colour whenever the amount is not zero. I could hard-code a colour in the else branch, but that would duplicate whatever the layout sets for tv_money, and it would drift if the layout changes. Instead, in the ViewHolder constructor I capture moneyText.getTextColors() as a ColorStateList before any bind can change it, and restore it in the else branch. That keeps any state-based colours too. Besides the else branch, the file gains a ColorStateList import, a field and one line in the constructor.

A test should bind a holder to a zero row, then rebind it to a non-zero row, and check that the text colour matches the colour from the layout.